The HLS stream provider and the code around it have grown hard to read. Parameter names don't say what the values are: the authorization check takes an app key and a token but calls them "name" and "auth", and the writer lookup calls its argument "request". Some casts are redundant, and one registry is referred to by its fully-qualified name inline. Please tidy this up so the code says what it does, without changing behaviour. Authorization results, caching, stream sizing and the HLS responses must stay exactly as they are today.

In `createFeedStream`, the CDN branch calls `com.norvanix.server.CdnRegistry` by its full name and casts the result of `getProfile` to `Profile`. The fallback branch casts `getSession` to `MediaSession`. Both casts look redundant, which probably means those methods already return the right types. I still need to confirm those return types, because dropping a cast only compiles if they are. I also need to import `CdnRegistry` and check that no other class with that simple name is already imported into this file.

The naming in `isAuthorized` is the real readability problem. The first parameter, `name`, is passed to `setAppKey`, so it is an app key. The second, `auth`, is the token. It is the key in `authCache` and the value stored under `CLIENT_ACL_PROPERTY_NAME` in the custom map. I'll rename them to `appKey` and `token` and update every use: the cache lookup, the ACL entry, and the three `authCache.put` calls for the allow, deny and exception paths. If I miss a use, the build probably breaks, unless the class has a field with the old name. I'll check for that so a leftover reference can't silently bind to a field. `getWriter` ignores its argument and just returns `writer`. Naming the argument `request` misleads, and the `HlsStream` default `getSegmenter(String name)` passes a name through, so I'll call it `name` to match.

A few other spots have the same issue. `HlsStream.getSegmenters` and `HlsResponses.createHeaders` are just pass-throughs to `getWritersByProfile` and `createOkHeaders`. Removing them leaves one name for each operation. Callers such as `Http2HlsHandler.sendResponse` need to switch to `createOkHeaders`, and I'll search the project for any other callers first. The upgrade handler passes a bare `1` as the stream id, and netty's upgrade stream id constant says what it means. Some local variable names are wrong: `methodPlaylistFile` and `snapshotFile` actually hold `.ts` segments, and `hlsDir` actually holds the preloader directory. `WCSClients` unboxes settings through casts, which are probably unnecessary if those settings are already typed.

None of this should change behaviour, so tests should pin down what already happens. `isAuthorized` should return true and cache the token as allowed when the manager API result is non-null. It should cache a denial and return false when the result is null or the call throws. A second call with the same token should be answered from the cache. The stream it builds should carry the caller's client id as session id, the caller's app key, and the token under the ACL property name. `createFeedStream` should still size the stream from the CDN profile when `CdnRegistry` reports one, and otherwise take the stream from the local media session.